The buy-gift-card screen's click handlers still navigate through a custom screen navigator and a home-grown argument builder. The fragment itself now exposes a standard Jetpack NavController. The handler that saves the chosen amount and opens the recipient step should go through that controller, keep its behaviour, and pass no arguments.

Today ClickDispatcher, for the gift-card kind, asks the fragment's view model to persist the selected response at fragment.counter. It then builds a Bundle with NavArgsBuilder from an empty TypeToken array copied by Arrays.copyOf. It casts secondaryLazy's value to ScreenNavigator and calls navigate with R.id.buy_gift_card_to_recipient. The fragment now declares secondaryLazy as a Lazy<NavController> filled by findNavController(), so the ScreenNavigator cast would fail at runtime.

I'll cast to NavController instead and call its navigate(id, bundle). The empty-array builder only ever produced an argument-free bundle, so a plain new Bundle() keeps that meaning without the builder. I'll drop the Arrays, TypeToken and NavArgsBuilder imports. The persist call stays before navigation. BottomSheetClickListener and PurchaseClickListener move to NavController too. A test should check that persistSelectedResponse gets the current counter and that navigation targets the recipient action with an empty bundle.